The socket output-stream wrapper under-reports what it sends. A single-byte write of 0, or of any negative value, goes out on the wire, but it never shows up in the per-write data events or in the running byte total. A failed single-byte write of those values also produces no exception event. On top of that, calling flush or close on the wrapper does nothing, so buffered data is never pushed out and the underlying stream is never closed. Callers should be able to use the wrapper exactly like the stream it wraps, and every byte written should be reported.

Today `write(int oneByte)` forwards to `os.write` and then records the write only when `oneByte > 0`. That covers both the success path, which calls `sendData`, and the failure path, which calls `sendException`. The condition is wrong. `OutputStream.write(int)` always sends exactly one byte, the low eight bits of the value, so 0 and negative values such as -1 or a sign-extended byte are real traffic. For those writes `sendDataTotalNum` and `sendDataTotalTime` fall behind, and a failed write of such a value leaves no exception event. The condition looks like it was copied from read-side logic, where a negative return means end of stream. On the write side it has no meaning, so I drop it and record every call unconditionally on both paths. I keep the existing choice that a failed write still adds one byte to the total.

The wrapper also extends `OutputStream` without overriding `flush` or `close`. The base versions of those methods are no-ops. Anything the socket stream buffers stays unsent, and closing the wrapper leaves the socket's stream open. I delegate both calls straight to `os`. I don't add timing or events for them, because only data transfer is measured here. The input-side wrapper has the same gap for `close`, so it gets the matching delegation.

A test should cover several cases:
- Writing 0, -1 and a positive value through `write(int)` raises `sendDataTotalNum` by one each time.
- A delegate that throws on `write` still bumps the total, reports the exception and rethrows the original `IOException`.
- `flush` and `close` on the wrapper reach a mock delegate exactly once each.